The recordings screen no longer builds against the reworked shared helpers. The audio directory lookup, the list-or-grid preference, the voice file adapter's selection state and the common fragment base class have all changed shape, and the notes, tasks and zip screens are being moved onto the new forms. The recordings screen should do the same. It should keep listing .wav files from the audio folder, honour the list preference, and report whether a back press cleared a selection. Its file list, adapter, refresh broadcast and list rendering should also be reachable from outside the fragment, as the sibling screens now allow.

RecordingsFragment reads the .wav folder from FileUtils.wavDirectory() and reads the layout choice from the isShowList property on ReminderPrefs. clearSelectionIfAny asks the adapter isSelectionModeActive() before clearing. Those names have moved. The folder is now FileUtils.getTaskAudioPath(), and isShowList is a function call. The selection flag on the adapters is a selectionMode property, which ZipFilesFragment, TaskFragment and the notes fragments already use. The base class also seems to require every fragment to provide clearViewCache, since the zip and notes siblings are gaining an override. This fragment has no cached view state to drop, so an empty body is enough.

I am keeping the fix mechanical rather than adding compatibility shims such as a wavDirectory alias or an isSelectionModeActive wrapper on the adapter. The siblings all call the new names directly, and two spellings of the same thing would drift apart. I am also opening up files, adapter, sendRefreshBroadcast and showListOrEmpty by dropping their private modifiers, matching what ZipFilesFragment does with its own files, adapter and showListOrEmpty. Some other code, probably the hosting activity, needs to reach them. I still need to check which callers actually use them.

The null-adapter path needs care. When the folder does not exist, the search never runs, onFilesSelected is never called and adapter stays null. clearSelectionIfAny has to keep returning false in that case and only return true when selectionMode is on and clearSelection actually ran. I should also confirm that selectionMode on VoiceFileAdapter means the same thing the old isSelectionModeActive did. If it is set at a different moment, back-press handling would change quietly.

Tests should cover three things. First, the fragment scans whatever getTaskAudioPath() returns. Second, isShowList() true gives a vertical list and false gives the two-column grid. Third, clearSelectionIfAny returns false with no adapter or no active selection, and true exactly once after a selection is cleared. Beyond that, the main check is that the project compiles with the remaining fragments and adapters on the new names.